In ThemesFragment, the method that runs after a CSRF token refresh is named handleFailure, which suggests it handles a failure. It actually decides whether to resend the request. The name should say what the method does, and it should match the fragments that share this retry path, so readers follow the flow without misreading it.

Today, when the request returns a 403, handleVolleyError fetches a CSRF token, and onSuccess passes the reply to handleFailure. That method resends only when the reply is non-empty. With a non-empty reply, it checks networkHelper.isNetworkAvailable and calls savePreferences. An empty reply ends the retry with no message. So the name handleFailure misdescribes a success-path resend. Sibling fragments have the same problem under other vague names: handleNetworkFailure, handleErrorMessage and handleNetworkError. I am renaming all of these to retryAfterTokenRefresh so the shared 403 flow reads the same way everywhere.

This is a pure rename, so behaviour must not change. I will update the onSuccess call site and the Javadoc on handleVolleyError that names the method. I will also grep for any other references. Because the method is private, the risk is limited to this class. Existing tests around the 403 path should still pass unchanged. They should pin down three things: a non-empty token triggers a resend, an empty token shows nothing, and a second 403 shows the retry layout.